The bottom bar reacts to the wrong tab events. Choosing a tab does not reliably take the user to that tab's screen, and tapping the tab that is already selected never plays its animation. Selecting a tab should navigate there, and reselecting it should animate.

Today the listener in BottomBarController handles its three callbacks one slot out of step. onTabSelected switches on the position and, for position 0, posts BottomTabState.HomeSelected(true). onTabUnselected posts the same per-position states with false, so the tab being left drives the state rather than the one being entered. onTabReselected is empty. The boolean probably means "reselected". The effect is that a fresh selection is treated like a reselect, leaving a tab emits a navigation state for that tab, and reselecting home does nothing.

The fix is to move each body up one callback. The true switch goes to onTabReselected, the false switch goes to onTabSelected, and onTabUnselected becomes a no-op. I keep the switch bodies and the avatar's Idle listener as they are; only the wiring changes. The other positions' states probably need a look to confirm they follow the same true/false meaning. A test should drive the bar through its start screen and check three things: selecting settings opens the settings screen over the feed, selecting home closes it, and reselecting home posts HomeSelected(true).